Two problems in the app model's network calls. First, several request chains crash after the server returns a failure response. A toast is shown, and then the chain breaks instead of ending quietly. Second, money amounts sent to the server are sometimes off by a fraction of a cent, because the entered value times 100 is not a whole number. Wanted: failures end the chain cleanly, and amounts arrive as whole cents.

In four places a flatMap-style function handles a non-success response by showing a toast with `response.getMessage()`. It then returns null as the next publisher. RxJava does not allow a null publisher here. The stream errors with a null-pointer failure, so the toast is followed by an error delivered to `callBack`, or by a crash. What I want is for the chain to finish without emitting anything, so I return `Flowable.empty()` in each of those spots. I prefer this to returning `Flowable.error(...)`, because the user has already been told through the toast. An error would probably make the callback show a second, generic failure. That callback still needs a look to confirm that a plain completion is handled sensibly.

Separately, the withdrawal and payment requests put `Double.valueOf(money) * 100` into `amount`. Floating-point values like 0.29 times 100 come out as 28.999999999999996, so the server gets a fractional cent. I round to the nearest long with `Math.round` and cast back to double. That keeps the value type a Double, so the serialized field stays the same kind while always being integral. Null or non-numeric input still throws as before. A test should check that "0.29" gives 29.0 and "12.5" gives 1250.0. It should also check that a failed response completes the subscriber with no values and no error.